When an EncryptBigData is built with the constructor that takes a plaintext argument, that plaintext is currently ignored, so the request goes out without data unless setPlaintext is called afterwards. The constructor should use the plaintext it receives, reading it as BASE64 by default, so callers can build a complete request in one step.

Today the multi-argument EncryptBigData constructor sets the key block, key ID, algorithm, algorithm parameter and distribute parameter. It drops the plaintext argument, and its Javadoc says so: updateRequest and updateRequests stay empty until setPlaintext is called. That is surprising for a constructor that takes the plaintext at all. The fix is to call setPlaintext from the constructor with the request's current format from getParamFormatType(). Since setChartSet cannot have run yet, that format is probably BASE64 by default. I'd rather tie it to the request's own format than hard-code BASE64, so the default lives in one place.

An edge case remains. A caller who later calls setChartSet(HEX) does not get the plaintext re-read, because it was decoded at construction. The Javadoc should say the constructor reads the plaintext in the format in effect then, BASE64 unless setChartSet was called. The test should build the request from Base64.toBase64String(DATA) without setting a format, encrypt it, and check that the BASE64-decoded ciphertext matches the expected bytes.